Tests that meet a password prompt shown as a JOptionPane with a password field each set up their own window listener to type the password before the dialog is answered. Each must also remember to remove that listener afterwards. The shared GUI test support should answer password prompts from the same queue of typed texts it already uses for free-text prompts. Then tests only queue the password, as they already do for text input.

Right now the dialog answering in TelasTeste handles three cases. A pane with a selection gets its initial value. A pane that wants input gets the next entry from TEXTOS when one is queued. Then the value is set to the first option, the next queued OPCOES entry, or YES_OPTION. A password prompt is different. It is an ordinary message pane whose message is an array holding a JPasswordField, and it does not want input. So nothing types into it. The login-change test and the two empresa tests get around this with an AWTEventListener on WINDOW_OPENED that looks for the JPasswordField and sets its text.

I'll add one more branch, after the wants-input case. When the message is an Object[] and TEXTOS is not empty, I go through the elements and set the next polled text into each JPasswordField. That branch runs before pane.setValue, so the field holds the text when the caller reads it. A prompt with two password fields would consume two texts. The login test queues "nova123" twice because it sees two separate prompts, each taking one entry. With TEXTOS empty, the prompt is left alone, as before. Those three tests then drop their listeners and the cleanup in finally, and the two empresa tests drop the now-unused imports. They still need to assert that the saved password hash and the unlocked flags come out right.